Choosing payout options from the settlement screen only works when the settlement fragment was put on screen through its own show() helper. If it was attached any other way, such as a plain fragment transaction elsewhere in the app or as the deposit-check screen that payout options itself opens, there is no known container to replace into. The options screen then fails to appear or breaks. Payout options should always open in the same slot the settlement screen occupies, with Back returning to it, including after recreation.

Today SettlementFragment keeps its own copy of the container id in mContainer. Only show() sets it, and only when the FragmentManager is non-null. onCreate restores it from STATE_CONTAINER, and onSaveInstanceState writes it back. showPayoutOptions() replaces mContainer with a new DEPOSIT_CHECK instance and adds that to the back stack under NAME. Its comment admits the dependency: mContainer must have been set by show(). Any instance attached another way still has mContainer at its default of 0, and replacing into 0 cannot work. That includes the DEPOSIT_CHECK fragment that showPayoutOptions() itself creates and attaches with a raw replace.

The FragmentManager already records the container a fragment was placed into and exposes it as getId(). It also restores that id when it recreates the fragment. So I can drop the field, the saved-state key and the onSaveInstanceState override, and replace into getId() directly. A patch that sets mContainer in more call sites would be easy to miss in new ones and would keep duplicate state alive, so I prefer reading the value from the manager. The javadoc on show() and the comment in showPayoutOptions() need rewording so they no longer describe a recorded container. The null-manager branch of show() still adds nothing.

One edge case remains. A fragment added without a container, by tag only, reports getId() as 0, so showPayoutOptions() would still fail there. I believe no caller does that, but it probably deserves a look. A test should attach the fragment with a plain transaction rather than show(), trigger payout options, and check two things: the DEPOSIT_CHECK fragment occupies the same container, and popping the back stack restores the original. The same check should also run after an activity recreation.